The chat adapter and the activity that builds chat messages identify each message kind by a bare integer (1 to 7). Nothing shows which number means greeting, thinking stage, AI reply, card, user message, compare list or new-chat text, so a reader has to cross-check the constructor's layout registration against the bind switch and every place a message is created. This makes mismatches easy to introduce and hard to spot. The message kinds should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now AskShopChatMessageAdapter registers its layouts with addItemType using literal ids. 1 is the greeting, 5 the AI stage, 2 the AI message, 4 the card, 3 the user message, 6 the compare list and 7 the new-chat layout. convert then switches on item.getItemType() with the same literals. There is no case for 7, so it falls to default and binds nothing. AskShopActivity builds user messages with new AskShopMessageItem<>(3) in several places. The only link between "3" and "user message" is that the constructor pairs 3 with the user layout and the switch pairs it with buildMessageUser. That is the real problem: the meaning lives in people's heads.

I'll name these ids as public static constants on AskShopMessageItem itself: MESSAGE_AI_GREETING, MESSAGE_AI_THINKING, MESSAGE_AI, MESSAGE_CARD, MESSAGE_USER, MESSAGE_COMPARE_LIST and MESSAGE_NEW_CHAT_TEXT. Every call site then uses them. The item class owns the item type, so the constants belong there and not in the adapter or in a separate enum. An enum wouldn't work well anyway, because BaseMultiItemQuickAdapter needs int types and the switch needs compile-time constants. The values must keep the same numbers as before: greeting 1, AI 2, user 3, card 4, thinking 5, compare 6, new chat 7. Anything else could change which layout a message gets. I'm keeping the missing case for the new-chat type as it is, because adding binding logic is out of scope.

The rest of the work is in AskShopActivity. I'm replacing every new AskShopMessageItem<>(3) with MESSAGE_USER. I still need to search the rest of the project for other literal types, for example greeting or thinking items created elsewhere, and convert those too. For tests, I'd pin the constant values to their numbers, and check that each constant resolves to the intended layout and builder.